When a SportsBannerItem is passed through a Parcel, for example between screens or across a configuration change, its coupon count does not survive. The restored item reports a different count from the original. Parcelling must round-trip the coupon count along with the other team fields.

SportsBannerItem extends SportsBanner. Its writeToParcel calls super first, then writes the team fields: id, name, emblem, banner and notice. The Parcel constructor reads them back in the same order. couponCount is a field of the class, but it is neither written nor read. After unparcelling it keeps its default value, so the item loses its coupon count without any error.

The fix is to write couponCount as an int after teamNotice and read it with readInt at the same point in the constructor. Appending it at the end keeps the existing order intact and the two sides symmetric, which is the easiest layout to verify. I also update the constructor's comment so the documented order lists the coupon count. I should check the CREATOR and any other code that parcels this type to confirm nothing else depends on the old layout. A test should parcel an item with a non-default couponCount, restore it, and check that couponCount and all earlier fields, including the base fields, match the original.